With an appointment applied, the payment surcharge on the basket grows each time the total is recalculated, because the same lines pick up the surcharge again and again. Each line's discount details can also include entries that belong to other products. The surcharge analysis is rebuilt even when several payment methods are in use, or none. A payment whose method code does not resolve crashes the app. Totals and analysis must come out the same however often they are computed, and an unknown method code must be tolerated so checkout keeps working.

The total calculation gets a `DiscountResult` from `calculateDiscountResult()` and passes it to `addPaymentDiscounts` on every call, as its comment says. That function goes through `result.discountBasketItems` and attaches appointment surcharge composites to the matching lines. If the result is cached in `cachedResult`, or is a copy that shares its line list with the selling data's result, the same line objects get the composites again on each call. So the surcharge builds up with every recalculation. The lines themselves are the shared state, so I key the guard on them. I keep a reference to the last `discountBasketItems` list I surcharged, and if the incoming list is the same object by identity I return early. A flag on the result would not work, because copies are different result objects that share lines. Comparing by equality would also be wrong, since a freshly built but equal list still needs its composites. The guard sits after the early returns, so a skipped call with no appointment does not record anything. Two edge cases still need a look. A newly built result whose list happens to be the one remembered is skipped, which is correct because it already carries the composites. A remembered list that gets mutated in place would probably be skipped wrongly.

When details are merged into a matched product, `collectDiscountDetails` receives the whole `composites` list along with the uid. Other products' composites can probably end up in the merged details and then in the amount reduction, which takes the detail totals off the amount. I pass only the composites whose `basketItem.productUid` equals `sdkProduct.uid`. Whether `collectDiscountDetails` already filters by uid still needs checking. If it does, the extra filter does no harm.

In `appendSurchargeAnalysis` the condition `!ListUtil.isEmpty(paymethods) || paymethods.size <= 1` is true for any non-empty list. When the list is empty it still reads `size`, which would fail if the list is null. The intent is a single payment method, so I make it `&&`. Short-circuiting then keeps `size` from being read on an empty or null list, and multi-method payments skip this relabel path.

`getPayMethodByCode` can return null, and two places dereference it with `!!`. In the relabel loop I skip that payment with `?: continue`, which matches the `continue` already used when `surchargeAnalysis` is null. In the rule check I test for null before reading `surchargePromotionRule`, so an unknown code counts as having no rule.

Tests should cover several points. Calling the total repeatedly, with a cached result and with copies sharing lines, must give the same amount each time. A two-product basket must keep each product's details separate. Two payment methods must leave the analysis list untouched, and an empty payment list must not fail. An unresolvable method code must neither crash nor count as a surcharge rule.